Every form submission creates a brand-new HTTP client, so nothing is shared between requests: no connection reuse and a fresh thread and connection pool each time. Form posts should share one client across all submissions, cutting overhead while replies, cookies and error handling behave exactly as they do today.

Right now doInBackground in FormPostTask builds a FormBody from the field names and params, then calls OkHttpClient() inline for each request. OkHttp is built around a single shared client that owns the connection pool and dispatcher. A new instance per call throws all of that away, so every post pays for a new connection, and the pools are left for garbage collection. The Reply parsing, which takes the JSON body and the Set-Cookie value up to the first semicolon, is fine and stays as it is.

The simplest fix is a private client in a companion object, so every subclass of this abstract task shares one instance. I'm not adding an interceptor or a cookie jar, because the cookie is already pulled out of the header by hand. Per-call configuration isn't needed, since the default client was already used. OkHttpClient is thread-safe, so concurrent AsyncTasks can share it. IOException handling doesn't change. A test should check that two posts return the same Reply results as before.